AppContext cannot register a new account on our own server. It passes calls such as getUserData through to ourSideHttpService, but it has no registration call. The user repository needs one, and it should take the common register request and return the session token that our server sends back on `POST /v2/registration`. That way a mobile client can sign up and stay logged in without logging in again.

AppContext is already a thin adapter. Each call takes a common request model, rebuilds it as the request model of ourSideHttpService, and returns the reply as a CommonResult. I'll add a register that follows the same shape, wrapped in executeWrapped so a failure comes back as a ResultError and is not thrown. It maps CommonRegisterRequest onto RegisterRequest, and the names differ, so each field has to be set by hand. login goes to email, lang to language, and referId to affId. The rest pass straight through: password, clientType, subId, captcha, trackToken, deviceId and countryId.

Two fields need care. The currency is nullable on the common side, so I send it with orEmpty. I should check that the server treats an empty currency code as its default. The common model has nothing that maps to afftrack, so I set it to null. It is probably worth a look at whether anything upstream should supply it. The result type is CommonTokenResponse, and I still need to confirm that ourSideHttpService.register returns that type.

A test should check that each field is mapped exactly, with login becoming email and referId becoming affId. It should also check that a null currency goes out as an empty string and that a failed HTTP call comes back as a ResultError.